The activity's digit loaders, draw_first_digit_bold_dot and draw_sec_digit_bold_dot, take a parameter named current_letter_selected. That name shadows a field with the same name, and the parameter actually holds a digit or number, not an index. The doc comment has to point out the shadowing to warn readers. The DownloadAD task's doInBackground names its varargs urls, but it receives a selector string, not a URL. I want these names to say what the values are so the code reads without caveats. Behaviour must stay exactly the same. This fits the naming cleanup happening across the other activities.

Right now draw_first_digit_bold_dot and draw_sec_digit_bold_dot each take an int named current_letter_selected. Each runs two passes: the first asks getFilefromfolder("bold", …) for a path, the second asks getFilefromfolder("dot", …). Each pass opens the asset, and if the open fails the error is only logged. Inside these methods the parameter hides the field of the same name. That is why the comment above the first method has to warn about it, and it makes the body easy to misread as using the selection index. The value passed in is a digit or number; the second loader is called with single digits 0 to 9.

Renaming the parameter to digit removes the shadowing and says what the value is. I'm doing a plain rename, not removing the field or changing the callers, because nothing here needs the field. Each method body only uses the parameter in its two getFilefromfolder calls, so no other statement in these loaders changes. I have to rename every use in both passes of both methods. Missing one would silently make it read the field instead, and that would still compile. I'll shorten the doc comment to drop the shadowing note and keep the rest: digit not index, bold then dot, and missing asset only logged.

In DownloadAD, doInBackground(String... urls) compares urls[0] against "mmt_ad_image_get", which calls download_add(), and against "get_add_type", which does nothing. The argument is a selector, not a URL, so I'll call it params. The other activities are getting the same name in their async tasks, so the whole project reads alike. The comment about the selector string having to match show_mmt_ad_view() stays.

These are internal renames of a parameter and a local varargs. Callers pass positional arguments, so no call site needs touching. There is no new behaviour to test. The best check is that the project compiles and that the loaders still load the bold and dot images for a given digit. That confirms no reference fell back to the field.